The money-screen tests press buttons by looking them up by resource id on a flavour-specific R class and calling performClick, which skips what a user actually sees. They should instead tap the visible label, such as "退货订单", so they exercise the real on-screen controls and stop depending on one flavour's resources.

Right now deductionOpensItsReturnedOrders finds the "售后扣除" row and calls findViewById(R.id.llOrderInfo).performClick(). That ties the test to the com.renralix.taobamboo.dy.R class and to a layout id. It also clicks a view even if it is hidden, off screen or has no label a user would recognise. Other tests in the package do the same thing with tvAppeal, tvAppealInfo, activity_withdraw and tvInfo. So I want them all to go through a single helper, Screens.tapText, which taps the view carrying a given text. I am assuming it also settles the backend, because the withdraw tests drop their explicit TestBackend.settle() calls once they switch to it.

In this file the change is small. I tap "退货订单" inside Money.row(balance, "售后扣除") and drop the R import. The row may sit below the visible part of the list, so Money.row should now scroll its list to the row before returning it, using requestRectangleOnScreen. Otherwise a tap based on visibility could miss. The assertions stay as they are: SalesReturnActivity shows "拼多多退货订单" and the PDD240528007-1 item. That pins down that the visible "退货订单" label on that row opens the right screen.